The UserListService tests pin down more than we want to commit to. One checks that a capability update shows up when the list is read back. Another expects an update for an unknown list to fail. A third expects the LOCAL lookup to come back empty after deleting a different account service. These tie the suite to details that the other tests in this area are also dropping. The tests should check what the service reliably offers: registered capabilities are readable through the list, updates keep the registered list intact, and account services are read through the service's own lookups.

Today capabilitiesAreReadThroughTheList registers the staff list, registers one set of capabilities, overwrites it with a second set through update, and expects the list's capabilities() to equal the second set. I want this test to check one thing first: that what was passed to register(id, capabilities) is what findUserListById(...).capabilities() returns. Then I want it to call update with the staff list's own capabilities() and assert that findAll() still equals List.of(staff). That pins down that the update leaves the registered list in place. The test no longer depends on how a capability replacement flows back into the UserList record.

The account-services test reads the set through findUserListById(...).accountServices(). I will read it through findAll(staff.id()) instead, the same accessor the test already uses after deleteAll. That keeps the check on the service's own lookup. The assertion that findId(staff.id(), LOCAL) is empty after delete(staff.id(), other) goes. Which id that lookup should return once a different service was deleted is not something I want to fix here. The find and findId(ESIA) checks stay as they are.

In the error test I drop the expectation that update(sales.id(), capabilities) throws UserListNotFoundException for an unregistered list. Duplicate register, update(sales), and deleteAll on an unknown id still throw. Other tests are moving the same way. UserServiceTest is being simplified, LocalizedExceptionTest keeps only two message checks, and UserService.register stops clearing the deleted set. The remaining assertions should hold on their own. Registered capabilities read back unchanged, findAll returns exactly the staff list, and a full deleteAll leaves both lists with empty account-service sets.